RewardsScreen registers its restart lambda by writing straight into a field on the scope that endRestartGroup returns. Other composables do the same thing in different ways. Restart registration should go through the scope's public contract so that every composable registers recomposition the same way and stops depending on the scope's internal fields.

Today RewardsScreen takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. If it is non-null, it assigns a local Restart lambda to its composable field. That Restart re-runs RewardsScreen with the same captured arguments and bit 0 of the flags forced on. Sibling files write to differently named fields for the same purpose (updateBlock, block, d), so each call site depends on the concrete implementation's layout. The consistent choice is to type the local as the ScopeUpdateScope interface and call updateScope(new Restart()). I import ScopeUpdateScope for that.

The null check stays, because endRestartGroup can still return no scope. The Restart class and what it captures remain unchanged. The same rewrite has to reach TitleText, SectionHeader, VoucherTile and MessageDialogs. Some of those also retype getCurrentCompositionLocalMap results as CompositionLocalMap. The RecomposeScopeImpl import is probably unused afterwards and needs a look. A test should invalidate the scope and check that RewardsScreen recomposes with its original arguments.